The panel-position switch list no longer compiles against the current shared helpers. It still relies on a dedicated callback interface, on an extension-style `select` on Boolean, and on the adapter's `replaceItems`. Those no longer match the project's utilities and adapter API. The list should build again and keep the same behaviour: left/right items, the same item type for dialog or inline use, and the selected orientation marked.

Today `PanelPositionSwitchRecyclerView` declares `clickCallback` with the generic `ClickCallback` interface from `app.callback`. `initData` computes one item type for every row with `isDialog.select(1, 2)` and pushes the built `PanelPositionItem` list through `mAdapter.replaceItems(list)`. The shared code around it has moved on. Other panel views now fill their adapter with `replaceAll`, read items through `getItem`, and reach the `items` property. Helpers such as `getColorRes` are called as plain functions, not extensions. This file has to follow the same pattern or the module will not build.

My plan is to swap the callback interface for a Kotlin function type with the same five parameters and a Unit result, which lets the import go. I will call `select(isDialog, 1, 2)` with the same argument order so a dialog still gets type 1 and an inline list type 2. I will switch to `replaceAll`. Anyone assigning `clickCallback` probably needs a look, since a lambda fits but an object implementing the interface would not. A useful check is that `initData` still produces items of the right type for both `isDialog` values. After the refresh, the matching orientation should be the only one marked selected, as `PanelPositionDialog.refreshSelection` expects.